The Kotlin compiler warns about unnecessary safe calls in the deep-link mapping code. After a null check in the same condition, `it.main` is already smart-cast to non-null, and the redundant `?.` clutters the build output. Clean up these warnings without changing how links are built.

In `ScreenLinks`, the workload detail branch first checks `it.main?.id == "workloads.detail"`, which smart-casts `it.main` to non-null. The code already uses `it.main.urlState` right after that check. The next expression, `it.main.urlState?.entityGuid`, is then known to be non-null because of the `isNullOrEmpty()` contract. That makes the later `urlState?.entityGuid` a redundant safe call. The alert issue branch works the same way: `it.main.urlState?.stateParams?.id?.let` only runs when `urlState` is non-null, so the `?.` inside the lambda is redundant.

My fix is to drop only the redundant `?.`. I keep the `?: ""` and `!!` fallbacks so the expression types and behaviour stay as they are, and I don't rewrite the logic. The same cleanup applies to `LogHurlLinkMapper` and the `pane`/`sidebar` checks in `LinkUtil`. Existing link-mapping tests should pass unchanged. The workload and alert-issue links with and without a notifierType are the cases worth confirming.